ListsFilter is still typed against the unclear p3.u.b.q three-argument interface and exposes its logic as a method called a. The rest of the transform code is moving to the standard Kotlin function interfaces. This class should conform too, so callers can treat it as an ordinary three-argument function and invoke it the standard way. Filtering behaviour must stay the same.

ListsFilter extends Lambda but implements p3.u.b.q and puts its filtering in a method named a. It takes a WorkContext receiver, the lists, and a defaultSnapshot function, and null-checks each of them with Intrinsics.checkNotNullParameter. Related classes such as FilterFunction, MapNotNullFunction and MapKeyedByTransform are being moved to kotlin.jvm.functions.Function3 with an invoke method. Leaving this one on the old interface would mean two incompatible shapes for the same kind of transform. Anything that expects a Function3 could not accept it, and callers would have to know about the odd a name.

The smallest consistent fix is to implement kotlin.jvm.functions.Function3 with the same type parameters and rename a to invoke, leaving the body alone. I refer to Function3 by its fully qualified name on the class declaration. Whether the file already imports Function1, Lambda and Intrinsics from kotlin packages still needs a check. The behaviour should not change: input order is kept and an empty input gives an empty list. Callers that call a directly, and any bridge from the Object-typed invoke, probably need updating, so I'll search for them. A test should check that invoke keeps order, drops lists whose default list type isn't enabled for appConfig, and returns an empty list for empty input.